On the recommended-route screen, choosing a place only works properly for boarding. On a drop-off route, the picked place is still measured against the route's start, the warning still says "上车", and the route is redrawn from the picked spot to the route's end. Submitting before any place is known can crash. A list pick that is refused as too far still replaces the last accepted place, and an automatic geocode result is taken even when it is too far away. Picking should respect the route's direction and never leave a refused or missing place selected.

In `onSubmitClick` I wait until the picker is no longer refreshing and `pickRoute` is non-empty. I then measure the marker's distance to `pickRoute.getFrom()`, whatever the direction. If it is more than 2000 metres I toast a message that always says "上车". Otherwise I write `pickPoi.getTitle()` into `placeTv` and search a route from the picked spot to `pickRoute.getTo()`. That is correct for direction 0 only. For a drop-off route the place should be checked against `getTo()`, and the redrawn route should run from `getFrom()` to the picked spot. `onItemClick` already picks the end by direction and words its toast with "上车" or "下车", so submit disagrees with the list path in the same fragment.

The comment above `placeTv.setText(pickPoi.getTitle())` claims that `pickPoi` is always set before refreshing can finish. That holds only if a geocode result with POIs arrived or the user clicked a row. If neither happened, `pickPoi` is null and submit throws. I will require `pickPoi != null` in the submit guard, so submit just does nothing, and drop the misleading comment. This matches the extra guard going into the car-pooling fragment's submit.

For direction, I compute a single `near` position, `getFrom()` for direction 0 and `getTo()` otherwise, and use it for the distance check. The toast follows the same `getDirection() == 0` test as `onItemClick`. Rather than always treating the pick as the start, I build one `pick` position and let direction decide whether it replaces the start or the end in `searchRoute`. I could have added a second branch for direction 1 with its own marker and route code, but one conditional per endpoint keeps the redraw in one place.

When a list click is refused, `onItemClick` currently returns with `pickPoi` already set to the refused item. A later submit could then show that title even though the user was told to choose again. I will save the previous value in a `lastPoi` local before assigning and put it back on the refusal path. The refusal path still leaves the label alone. The marker has already moved to the refused spot, so a later submit probably fails the marker distance check anyway. That is acceptable, but the restore is what keeps `pickPoi` consistent.

`OnReGeoSearchedResult` assigns the first POI whenever this is not the first entry and the list is non-empty. I will add the same 2000 metre test, against the same direction-dependent end, using the first POI's `LatLonPoint`. A geocode result the picker would refuse then no longer becomes the chosen place or the label. This callback now reads `pickRoute` and its direction, so whether `pickRoute` can still be null when a geocode result arrives needs a look. The subway fragment treats it as possibly null after a failed or empty route load.

Tests should cover four cases. A direction 1 route with a pick within 2000 metres of `getTo()` but far from `getFrom()` should be accepted, with the route searched from `getFrom()` to the pick. The same pick on a direction 0 route should be refused with the "上车" message. Submitting with no geocode result and no click should leave the picker open and not crash. After an accepted place, a refused list click should leave `pickPoi` at the earlier place. A far geocode result should leave the label and `pickPoi` unchanged.